The waypoints HUD element's render code keeps its fade opacity in a local called `anim2`, and the doc comment on the animation field even points readers to that name. "anim2" says nothing about what the value is. It reads like a second animation object, not a 0–1 opacity multiplier applied to every background, outline, icon and text colour. Please rename it to something that says it is an alpha, and update the comment to match. Rendering must not change in any way: same colours, same fade, same early return when there is nothing to show.

In the render method, `anim` is an `EaseInOutQuad` of 300 ms. Its direction is set FORWARDS when there are waypoints or the HUD is being edited, and BACKWARDS otherwise. A local `anim2` then takes 1.0f while editing, otherwise `anim.getOutput()`. The value is used in two ways. It is checked against 0.0f to decide whether to leave early with a header-sized box so the element stays draggable. It is also passed as the opacity to every colour call: `replAlpha` for the glow, blur tint, outline and icon, `multAlpha` for the title, `getColor(..., a)` for the names and distances, and directly as the blur strength argument.

The problem is only readability. "anim2" suggests a second Animation instance or a variant of `anim`, but it is a plain float used as opacity. The field's doc comment makes it worse by saying the output "drives every alpha below as anim2". That ties the documentation to a local name instead of to what the value means. A reader scanning `replAlpha(accentColor, 0.35f * anim2)` has to go find the declaration to learn it is a 0–1 factor.

I'll call it `alpha`. Every use is in fact an alpha, including the blur call, where it scales the effect together with the tint. One option is a name like `fade` or `visibility`. But the value feeds straight into alpha parameters, so `alpha` matches the vocabulary of the `ColorUtil` calls and reads naturally in the products such as `alpha * 0.1f` and `alpha * 0.9f`. Another option is to remove the local and call `anim.getOutput()` at each use. That would lose the editing override to 1.0f and could read the animation many times per frame, so I keep the single local. The comment on `anim` just drops the "as anim2" reference and keeps saying the output drives every alpha.

Nothing outside this method uses the local. No field, API or other file has to change. I need to catch every occurrence so none is left stale, and in Java a missed one is a compile error anyway. The occurrences are in the early-return check, the three `bgStyle == 0` calls, the `bgStyle == 1` fill, the header icon and title, the per-waypoint name and distance colours, and the two placeholder lines drawn when editing with no waypoints. Some lines use no alpha and stay untouched: the fixed `0x33FFFFFF` and `0x22FFFFFF` outlines and the `setting.size` bookkeeping. The height formula and the draw positions are also unaffected.

On edge cases, behaviour has to be exactly the same. The condition is still `!shouldRender && alpha == 0.0f`. The editing override still forces full opacity. Event waypoints still get the red tint at the same alpha. Since only the identifier changes, the expressions stay arithmetically identical, so there is no float ordering to worry about.

No unit test really applies to a rename. A render snapshot, if the project has one, should produce identical output for four states: editing, non-empty list mid-fade, empty list fully faded (header-sized box, nothing drawn), and each `bgStyle`. It is also worth a quick manual check in game that the fade in and out on adding and removing the last waypoint looks unchanged.